Several Robolectric test classes each carry their own copy of the wait that lets the app's AsyncTasks finish and post their results. One copy is a hand-rolled sleep loop with no timeout. The tests should share one wait instead, so the copies don't drift apart and a stuck task fails the test rather than hanging it.

AirtimeBillsTest has a private tasksEnd that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits via waitFor until no thread is active and the queue is empty, then calls idle(). AgentHost has a near-identical static copy. TransferTest's rotatedAsItStarts polls the same condition with Thread.sleep(50) in a do-while loop that never gives up, which is why it has to throw InterruptedException. The cause is plain duplication: each class grew its own wait.

I'll put a single public static tasksEnd in AppHost, next to the other shared waits. The tests that already statically import AppHost can then call it with no local copy. So I drop the private method here, along with its AsyncTask and ThreadPoolExecutor imports, and do the same in AgentHost. rotatedAsItStarts calls the shared version and no longer throws. The airtime tests should behave as before, except that a wait that times out now names "the app's background tasks" rather than "the app's tasks"; they only lose the duplicate.